When a month's service time already exceeds the hours limit, the valid credit time calculated for that month comes out negative. That distorts totals and displays. Once the limit is reached, no credit should count, so the result should be zero rather than a negative number.

Right now getValidCreditsTime takes the minutes limit, subtracts the service time to get maxAddableCredit, and returns whichever is smaller of that and totalCreditMinutes. When service goes past the limit, maxAddableCredit is negative, so any positive credit gets replaced by that negative value. The existing comment even says so. A negative "valid credit" makes no sense and probably leaks into totals or into formatMinutesToDisplay. The fix is to clamp maxAddableCredit at zero in the branch where it is chosen.

I could clamp the final result instead. But the else branch returns creditTime unchanged, and I'd rather not alter that. Clamping only the cap keeps the intent clear. I'll also update the comment so it no longer says negatives are expected.

Tests should cover several cases:
- the documented example, 3000 service and 500 credit at 55 h, still gives 300
- service above the limit gives 0
- service exactly at the limit gives 0
- credit below the cap is returned as is

Callers that may have relied on the negative value still need a look.